When I praise a topic in my own topic list, the praise count on that card updates. But if the list redraws the card later, for example after a refresh of the adapter, the count falls back to its old value. The praise should stay visible after any redraw.

Right now the like callback in TopicCell1 updates only its cached fields, fLikeNum and isPraise. The binding code reads those two fields from topicBean each time a cell is bound, and the comment there says as much. So after a successful praise the bean still holds the stale count and state. When the adapter rebinds the cell, the old values come back and the screen shows the earlier number. TopicCell has the same flaw for the count. I could try to keep the state in the cell or in the adapter, but cells get recycled. The bean is the one source that survives a rebind, so the callback should write through to it. That means calling setPraise(true) and setFLikeNum in TopicCell1, setting the count in TopicCell as well, and rewording the binding comment.

The un-praise path also has to store its decremented count in the bean, so the setFLikeNum call belongs after the branch, where it covers both outcomes. The test should praise a fresh topic in MyTopicFragment2 and wait for txt_good to read "1". It should then call notifyDataSetChanged on mTopicAdapter, go idle, and assert that the count is still "1".